The circle-of-dubbing screen has no contract of its own. Its view and presenter types sit as nested types inside the talent-show home contract, so the screen depends on an unrelated feature's file. Give circle-of-dubbing its own contract with plain View and Presenter types, matching how the other screens name theirs. The presenter factory and the injectors must keep building and wiring the presenter exactly as they do now.

Right now CircleOfDubbingPresenterFactory holds a Provider of TalentShowHomeContract.CircleOfDubbingView. Its static newPresenter reads that provider twice: once to construct CircleOfDubbingPresenter, and once to call CircleOfDubbingPresenterMembersInjector.injectView. Its create method takes a view directly and does no field injection, so dataManager stays unset on that result. The MembersInjector uses the same nested view type, and CircleOfDubbingActivityMembersInjector uses TalentShowHomeContract.CircleOfDubbingContractPresenter. The coupling is purely a matter of naming. The cleanest fix is to point every one of these signatures at CircleOfDubbingContract.View and CircleOfDubbingContract.Presenter, which is the same View naming DubbingRankingsContract and AudioBookThematicContract are moving to. Adding an alias would leave the old names alive.

In the factory I change only the provider field, newPresenter and create. The construction order, the double provider read and the unset dataManager in create all stay as they are. Beyond that, the new contract file has to exist. The presenter's constructor, its view field, and the activity's presenter field probably need the new types as well, and so does the module that binds them; I still need to check that module. A test should pin down that newPresenter sets the view field from the provider, and that create still leaves dataManager null.